The contacts main view no longer builds against the current star-bless config provider and the search-friend navigation helper, whose call shapes have changed. Update it so it compiles again, with the same tab setup and search navigation as before.

Right now `ContactsMainView` reads the config with `starBlessApi?.config` and opens search with `gotoSearchFriendActivity(context)`. The provider probably now exposes the config through a `getConfig()` function rather than a property, so the property syntax no longer resolves. The search helper is probably now an extension on `Context`. I could add a `config` property or an old-style overload as a shim, but that would leave two ways to do the same thing. Every other config caller is also moving to `getConfig()`, so I'll call it here too, and use `context.gotoSearchFriendActivity()` to match.

Behaviour should not change. A null provider still gives a null config, so `subscribe` never runs. Titles and pages are still built only inside the callbacks, and a config error still falls back to the layout without the new-user tab. Other callers of the search helper still need a look. To check, the module must build. The tab should appear when the config emits and be missing on error, and tapping `tvSearch` should still open the search-friend screen.